The review listing screen calls the Compose runtime through short, unclear helpers: `LazyListStateKt.c` for the shared list state and `RememberSaveableKt.c` for the per-review expanded flag. These names do not say what they do, and they do not resolve reliably when called from Java. The screen should use the library's real entry points so that it compiles cleanly and keeps its behaviour. The list state must still be shared with the filter header, and the expanded flag must still survive configuration changes.

Today the screen builds its `LazyListState` with `LazyListStateKt.c(0, 0, h, 0, 3)` and shares it with the filter header, which hides or shows itself based on the scroll position. Each review card's expanded flag comes from `RememberSaveableKt.c(...)`, cast to `MutableState` and keyed by slot. The first call maps directly onto the public `rememberLazyListState`, with the same arguments (initial index 0, offset 0, the composer, and the default mask of 3). I also add two imports, `LazyListStateKt` and `RememberSaveableKt`.

The saveable call is harder. Kotlin's `rememberSaveable` has a value overload and a `MutableState` overload that take the same parameters, so Java cannot choose between them. Instead of naming it directly, I route it through a Kotlin helper in `ComposeJvm` exported as `rememberSaveable_value`. The helper takes the inputs array, a nullable saver, a key and an init lambda, and it substitutes `autoSaver()` when the saver is null. That keeps the semantics the screen relies on, with the value saved the same way as before. The arguments stay the same, including the trailing `3072, 6`. The statistics block's progress bar uses the same pattern, and its `EffectsKt.h` becomes `SideEffect`, so that file changes too. A test should confirm that an expanded review stays expanded after recreation and that the header still reacts to scrolling.